The combo list item in the product list misbehaves in several ways. Tapping the address row crashes when a product has no user attached. A product with a type-2 active loses its tag whenever a later active in the list is of another type. When a platform active's priceType is not 0, the current-price view keeps whatever a recycled row showed before, so stale prices appear. The old price's strike-through wipes out the text view's other paint flags. Each of these should behave correctly so list rows render consistently and don't crash.

This item provider binds a ProductBase into a recycled view holder, and four spots in the binding are wrong. The ll_address click listener dereferences data.getUser().sellerId inside the lambda with no check. A product without a user therefore throws when the row is tapped. The fix is to guard the launch of SellerDetailActivity on data.getUser() being non-null and do nothing otherwise. I keep the seller visibility logic around it as it is.

In the title block, the loop over data.actives sets the name on every iteration. A type-2 active builds the spannable with the DrawableSpan over the first of the leading spaces. Any other type sets the plain title. So the last active wins, and a type-2 entry followed by an ordinary one loses its tag. Breaking out of the loop once the type-2 span is applied fixes that with the smallest change. The else branch still sets the plain title, so an item with no type-2 active keeps its title. The comment about overwriting needs to be rewritten to match.

For the price, when obj exists and priceType is 0, nowPrice is shown with the formatted price. Otherwise it is never touched, so a recycled row can carry over a visible price from another product. Any binding into a recycled holder has to set every state it depends on, so I add an explicit GONE branch. That also keeps the comment honest. The branch where obj is null already sets VISIBLE, and I leave it alone.

The old price calls setFlags with STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's existing flags, probably including anti-aliasing and anything set in the layout. OR-ing the strike flag into getFlags() keeps them. The GONE branch for oldPrice doesn't clear the flag, but a hidden view doesn't show it.

Tests should pin down four things:
- a click on a product with a null user does not crash;
- actives ordered [type 2, other] still render the tag;
- binding a priceType 0 item and then a nonzero one into the same holder leaves nowPrice GONE;
- the old price paint keeps its earlier flags plus strike-through.